The click handlers in the view-binding classes for the tournament profile screen, and in the matching classes for page, team and post-comment screens, each begin by copying the bound `target` into a local variable named `activity` and then use only that alias. The alias adds nothing. It makes these handlers read differently from the rest of each binder, which works on `target` directly, and it means a reader has to hold two names for one object. I'd like the handlers to refer to the bound activity consistently as `target`. Every click must keep behaving exactly as it does now.

In the tournament profile binder, three `DebouncingOnClickListener` bodies each open with `TournamentProfileActivity activity = target;` and then go through `activity` for everything. That covers the icon viewer, the score button with its Golf and Marathon branches, and the QR invite. `target` is the captured field of the binder, and the lines around these listeners already reference it directly. So the alias is purely a second name for the same object. Nothing reassigns it between the copy and its uses, so replacing it cannot change which object is touched.

The score handler also makes its own copy, `Tournaments tournament = activity.tournament;`. It then mixes the two forms: it checks `tournament.getSportsName()` but later reads `activity.tournament.getSportsName()` and other fields through the activity. I'll keep the `tournament` local, now initialised from `target.tournament`. The null check and the first sport comparison depend on it, and removing it would widen the edit beyond dropping the activity alias. Every `activity.` becomes `target.`: field reads like `tournament`, `currentUser`, `context` and `tournamentId`, the write to `selectedRound`, and calls like `showMessage`, `tt5Scorer`, `startActivity`, `startActivityForResult`, `onRoundSelected` and `saveRounds`.

Two spots need care. Two of the lambdas inside the round-selection dialog capture the receiver. Capturing `target` instead of a local is fine as long as `target` is effectively final or a field. The surrounding code already uses it inside anonymous classes, so that holds, though I should confirm nothing in the binder nulls `target` in a way the lambdas could observe after `unbind`. The second spot is the check `activity instanceof DTournamentProfileActivity`, which becomes `target instanceof DTournamentProfileActivity`. Its result is identical, so the "demo" extra stays the same.

The behaviour has to stay exactly as it is. The icon tap opens the viewer only for a non-null, non-empty icon, with a null `localPath`. The score flow for Golf still keeps these rules:
- "Insufficient players." when accepted is null or has size at most 1.
- The organizer check compares `getCreatedBy()` with the current user's contact number.
- The course picker uses request code 7899.
- The round dialog defaults `selectedRound` to 1.
- Non-organizers still get the two organizer-pending messages.

Marathon and Cycling Marathon still go straight to `tt5Scorer(false)`. The QR tap still requires a loaded tournament. The comments describing these rules stay where they are.

The same aliasing appears in the page profile, team profile and post comments binders, so I'll apply the identical replacement there for consistency. The team icon handler starts through `target.context` with NEW_TASK, and that stays as is. Other binders probably have the pattern too and need a look.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. Robolectric-style click tests on the tournament screen would do this. They should check that:
- the score button with a Golf tournament of one accepted player shows the insufficient-players message;
- an organizer without a course launches `CourseSelectionActivity` with request 7899 and the correct demo flag;
- a Marathon tournament starts the non-golf scorer with `tournamentId`;
- taps with a null tournament do nothing.

Running these before and after the edit confirms it is a pure rename.